The same loop that reads an HTTP reply line by line, joins the lines with no separator and returns the text is copied into several request classes, ApiOperationController among them. Any fix or change to how replies are read has to be repeated in every copy. Every caller should share one reply reader and behave exactly as it does now.

In ApiOperationController, the background request writes the form body and then reads the reply itself. It wraps con.getInputStream() in a UTF-8 BufferedReader, appends each line to a StringBuilder without any separator, closes the reader and returns the text. An IOException is logged and turns into null. ConvertToLatLang, DirectionsRequest, UploadImage and NetworkRequest each contain the same block. I want one static helper, readReply, on NetworkRequest, because that class already holds the same logic and every caller can reach it.

I am moving the loop as it is, with no fixes folded in. Lines stay joined without newlines, and the reader is still only closed when the loop finishes normally. Keeping the output identical is the point of this change.

Here I swap the block for a call to NetworkRequest.readReply(con) and import it from com.app.wixstar.threads. I drop the BufferedReader and InputStreamReader imports. IOException stays, since the catch still needs it. A test should check that a multi-line UTF-8 reply comes back with its lines joined as before, and that an IOException still leads to the logged null.